The icon factories in app.icons2, including the Search magnifying-glass icon, refer to their dependencies through short, opaque class names such as d_2, f_2, a4_2, p3_2 and h_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance which is the vector image, which is the path builder, or what the fill, cap and join values are. The icons should read in terms of the real Compose graphics and unit types, and the Kotlin lambda base class. The geometry, parameters and rendered output must stay exactly as they are.

SearchIconFactory builds a 24×24 magnifying-glass vector. It creates a builder through d_2.a_2 with h_2.p(24f) for both dimensions. It reads the default fill type, cap and join from p3_2, b4_2 and c4_2, and it makes a solid brush a4_2 from r2_2.b.a(). It then traces the outline on an f_2 path and returns the result of d_2.a_2.d. The class extends qi0.t_2 and implements Function0. None of these names says what the type is, so a reader has to work it out from how it is used.

The fix is to point those references at the types they stand for. d_2 becomes ImageVector, f_2 becomes PathBuilder, a4_2 becomes SolidColor, r2_2 becomes Color, p3_2 becomes PathFillType, b4_2 and c4_2 become StrokeCap and StrokeJoin, h_2 becomes Dp, and t_2 becomes kotlin.jvm.internal.Lambda. I am only changing which types the code refers to. I leave the member names as they are: a_2, p, a, b, i, d and the rest stay, along with every coordinate, the 0L and null arguments, and the radius-8 circle comment. Renaming those members too would be a larger change and could stop matching the members the referenced types really have, so I hold back.

In this file I write the superclass as fully qualified kotlin.jvm.internal.Lambda and add no import. The sibling factories import Lambda instead. Either form compiles to the same thing. The import block swaps one for one, and qi0.t_2 was never imported here, so the list stays tidy.

The same substitution has to happen in every icon factory in the package: ChevronLeft, ChevronRight, ChildNavigation, ChevronDownSmall and probably others. A file left half-converted would mix the two sets of names. Whether the referenced types really expose a_2, p, b.a() and similar members under those names still needs a check against the build. The test should pin down that the package compiles and that each factory's ImageVector keeps its name, its 24-unit viewport and its path commands unchanged. A snapshot or golden-image comparison of the Search icon before and after would catch any drift.